The update check compares version strings by parsing them as floats. This gives wrong answers: "1.10" is read as smaller than "1.9", and a three-part version such as "1.2.3" cannot be parsed at all. The app should offer an update exactly when the published version is newer, judged part by part.

Right now `compareVersion` turns both the remote version string and `packageInfo.versionName` into floats with `Float.valueOf` and checks `new_version > old_version`. A float treats everything after the first dot as a decimal fraction, so 1.10 counts as less than 1.9. Any version with a second dot throws, the catch block handles it, and `ret` stays false, so no update is ever shown. I want to split each string on dots and compare the parts as integers from left to right. The first part that differs decides the result. If one version has fewer parts, the missing parts count as 0, so "1.2" and "1.2.0" are equal and not newer.

I trim the whole string and each part so stray whitespace doesn't break `Integer.parseInt`. Non-numeric parts such as "1.2-beta" will still throw. The existing catch probably keeps that as "no update", but its body still needs a look. Tests should cover 1.10 vs 1.9, 1.2.3 vs 1.2, equal versions, differing part counts, and an older remote version.